In the image pager, images sometimes vanish and show as blank pages while swiping, most often when there are only a few images. Pages must stay visible as the user swipes in either direction, including wrap-around, so the carousel never shows an empty slot.

The adapter reuses a small list of ImageView instances across many positions by taking position modulo images.size(). instantiateItem removes the view and re-adds it for the new position. destroyItem then removes whatever object it is given. When the pager destroys an old position whose view has already been re-added for a newer position, that removal strips the view the new page is using, and the page goes blank. The order of instantiate and destroy calls decides whether this happens, which is why it shows up only now and then.

The fix I want is to record which position last added each view. An IdentityHashMap fits, since the shared views should be matched by identity. destroyItem removes the view only when its recorded owner is the position being destroyed, or when there is no record. Changing destroyItem to do nothing at all would leave stale children in the container, so I am not doing that. A test should check that if position p is destroyed after position p+size has been instantiated, the view stays attached.